ProductListViewModel manages its request subscriptions through single-letter calls, `subscriptions.b()` in onCleared and `subscriptions.a(result)` in load. At the call site it is unclear which one clears and which one adds. The code should say plainly what it does to the subscription composite, so later edits don't mix the two up.

Right now onCleared calls `this.subscriptions.b()`. The comment above it says this cancels every request started by load(). load builds the products pipeline, subscribes through `SharedHelpers.subscribe`, and registers the resulting `yj.AppSubscription` with `this.subscriptions.a(result)`. Reading the calls alone, you can't tell that `b` clears and `a` adds. That is easy to swap by mistake, and a mix-up would either leak in-flight requests or drop them too early.

I'm switching these to `clear()` and `add(result)`. That keeps the behaviour but makes the intent readable where the calls are made. Keeping the letter names with an explanatory comment would still leave every other caller guessing. The composite type needs to expose these names, and any other users of `a`/`b` across the project probably have to be renamed too; I still need to check that. The existing ordering caveat stays: onCleared must not run before the composite is assigned. A test should confirm that load's subscription is disposed after onCleared.